The spinner listeners in AddPresupuesto end their void callbacks with redundant bare return statements, including in empty onNothingSelected bodies. This is part of a wider lint cleanup across the app. The noise should go, and the behavior must stay exactly the same.

AddPresupuesto wires three spinners, for category, subcategory and project, through anonymous OnItemSelectedListener instances. Each onItemSelected ends with a bare return after its real work. The category one calls setSubcategoriasSpinner(). The subcategory one sets presupuesto's subcategory id. The project one sets the project id. Each onNothingSelected holds only a return. A return at the end of a void method does nothing, so it is pure clutter, and static analysis probably flags it. Along with this I am removing unused locals, stray double semicolons and discarded calls in other classes.

I am deleting the trailing returns and leaving the onNothingSelected bodies empty. The interface requires those methods, so the bodies stay and only the statement goes. I am not adding comments or restructuring the listeners. The comment on the category handler about resetting the subcategory id stays as it is. Nothing else needs to change. No new test is needed beyond checking that the three spinners still update presupuesto as before, because control flow is identical.